The drawing toolbars keep their state (the active tool under "paintBrush", the per-tool colours such as "pen_color" and "marker_color", and "eraserType") in stored settings. The tablet toolbar, the graffiti tool panel, the phone toolbar and the top pen tool do not read and write these keys the same way: some go through one CommonUtils2 accessor, others through another. A tool or colour picked in one place may therefore not show up in another, or may come back wrong after restore. All of them should share one consistent store for these values, so the selected tool and colours stay in step.

Right now AttachLayout reads and writes its toolbar state with CommonUtils2.getIntPref and putIntPref. GraffitiToolLayout and PhoneAttachLayout handle the same keys through CommonUtils2.getInt and putInt. PenTool uses getIntPref and putIntPref for its per-type keys such as "_top_pen_stoke" and "_top_pen_color_v2". The keys overlap: "paintBrush", "pen_color", "marker_color" and "eraserType" are all touched by more than one of these classes. If the two accessor families are probably backed by different storage, one layout's write is invisible to another's read. Even if they are not, having two names for one piece of state invites that kind of drift.

The fix I want is one accessor pair, getIntSetting and putIntSetting, used everywhere these toolbar values live. Every toolbar call in AttachLayout switches to it, and the matching calls in GraffitiToolLayout, PhoneAttachLayout and PenTool switch as well. I am not keeping both old families and syncing between them. That would mean double writes and a choice of which one wins on read, and it keeps the ambiguity I am trying to remove. I am also not picking one of the existing two as the winner, because the name should say clearly that these are settings shared across the drawing UI. I still need to check how CommonUtils2 backs getIntSetting compared with the old calls, and whether values already stored by users should be carried over. Otherwise someone upgrading may see their tool fall back to the default pen (1) and default colours.

Behaviour in AttachLayout must stay exactly as it is apart from the storage call. The key strings stay the same, and so do the defaults: 1 for "paintBrush", 6 for the colour lookup in the stroke-tool colour loader, 0xFF000000 for ball, pen and pencil, 0xFF00FF00 for the marker, and 2 for "eraserType". The ordering matters too. In the stroke-tool and eraser/lasso/write handlers, preType is read before anything is stored, and the new type is written only at the end, so the callbacks still see the previous tool. switchBrush writes the new type up front and then animates. I will change only the call names so none of this ordering moves.

There are a few edge cases. In the eraser branch of the colour setter, the colour argument is really the eraser mode, and PIXEL_PREFER (2) selects the "erase" icon. That value now goes through the same store the phone layout uses in applyToolBackground, so both layouts agree on the eraser icon. restoreSelectedTool can run more than once, and it must read back whatever either layout last stored. The write-mode exit path, where a stored type of 6 falls back to the ball pen, depends on "paintBrush" being the shared value.

Other places still need a look. PhoneAttachLayout's restoreToolState and any remaining readers of these keys elsewhere in the project should be moved over, so no stray getInt or getIntPref call keeps reading the old location. I also need to check whether anything else persists "paintBrush" or the colour keys, such as a settings screen or a reset path.

Tests should pin down a few things. A tool chosen in AttachLayout should be what GraffitiToolLayout and PhoneAttachLayout read as the current brush, and the reverse as well. A colour set for the pen or marker should survive restoreSelectedTool. With nothing stored, the documented defaults should come back. In the tool handlers, the callbacks should still receive the previous tool as preType, and the new tool should be stored afterwards.